When the push channel delivers a message without an arg, such as a "tokenExpired" notice, the broadcast receiver crashes instead of handling it. The expired token should lead to the parameters being fetched again and the topic subscription being renewed. Otherwise push delivery silently stops for the logged-in user.

In ApushBroadcast, each message's arg goes through JSON.parseObject into an ApushBean, and the code then switches on apushBean.getType(). A tokenExpired message carries no arg, so the parse probably yields null and getType() throws a NullPointerException. Whatever re-fetches the parameters and subscribes again for an expired token then never runs. I still need to check where that handling lives in the receiver and confirm that a null bean reaches it once the crash is gone. The smallest fix is to run the switch only when apushBean is non-null. I prefer that to special-casing the tokenExpired msgType before parsing, because any other message without an arg hits the same crash.

For the test, I extend the existing PushTest scenario after the notification checks. I record the last "subscribeTopicMsg" event, then push an apushMsg with msgType tokenExpired and no arg. Then I idle until the last subscribe event is a different object. That pins down that the receiver survives the empty arg and really resubscribes, and it keeps the finally block's unbindAccount2 cleanup in place.